Each fragment has its own helper that looks up views under the root view and caches them by id, but the helper and its backing map are named differently in every class: findCachedView, getCachedView, findViewCached and _$_findCachedViewById, with maps like viewCache5 and _$_findViewCache. This makes the fragments hard to read and compare, and it is easy to call the wrong name when moving code between them. The helper and its cache should have one clear, consistent name across all fragments. Behaviour must stay exactly as it is.

In HomeFragment the lookup helper is findCachedView, backed by a public field viewCache5. On first use it creates the HashMap. On a miss it returns null if there is no root view. Otherwise it calls findViewById on getView() and stores the result, even when that result is null, so the next call searches again. clearCache copies viewCache5 into a local and clears it if it is non-null. onViewCreated calls the helper for recyclerViewMenu, inside the LiveData observer, and for myNative2. Nothing here is broken. The trouble is that the same pattern has a different method name and field name in each fragment, and names like viewCache5 and H say nothing about what they hold.

I am settling on findCachedViewById for the method and viewCache for the map everywhere. GymFragment and AbilityFragment already use viewCache. Since MovesFragment and HomeFragment both extend BaseFragment, and MovesFragment also drops its own field while still using viewCache, the field probably lives in BaseFragment. I will drop viewCache5 from HomeFragment and use that one, but I still need to check that BaseFragment declares it and that the field is visible here. I am not merging the helper into BaseFragment yet. GymFragment extends Fragment and GenerationFragment and AbilityFragment extend bottom-sheet bases, so one shared method would not reach them all. A rename keeps the scope small.

Behaviour has to stay identical. The null-root early return, storing null results, and clearing in clearCache all stay. Reading this.viewCache twice in clearCache instead of through a local is fine, because this runs on the main thread. The anonymous observer calls the helper without a qualifier, so it resolves to the renamed outer method. Every caller in the fragments I touch needs the new name, including GymFragment, MovesFragment, AbilityFragment and GenerationFragment. Other fragments may use the older names too, so I will search the project for findCachedView, getCachedView, findViewCached, _$_findCachedViewById and _$_findViewCache to catch anything left.

A test should check three things. It should return the same instance for repeated lookups of an id, and null before onCreateView and after the view is destroyed. After clearCache, a lookup should go back to the new root view instead of returning a stale view.